The main-thread handler code is hard to read. It compares the SDK level against bare numbers such as 16 and 28, and the main-looper dispatcher has a truncated name, mainThreadH. Readers need the API levels and the variable's purpose to be clear at a glance, with behaviour left exactly as it is.

In MainThreadHandler, the init block builds a HandlerDispatcher from createHandler(Looper.getMainLooper(), true) inside runCatching and keeps null if that fails. It stores the result in a local called mainThreadH, a name that reads like a leftover abbreviation. createHandler gates its async path on Build.VERSION.SDK_INT compared against the literals 16 and 28. At API 28 and above it reflectively calls Handler.createAsync. Anyone reading this has to know which releases those numbers mean. I'm switching to Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.P, which are exactly 16 and 28, so the >= comparisons keep the same bounds. I'm also renaming the local to mainDispatcher so it matches its type and the comment above it.

The rename is limited to the init block. It is a local val there, so nothing outside that block can refer to it. I'm not touching the reflection or the fallback branches. Behaviour does not change. Any test should just confirm that the async path still picks createAsync at P and above, and that below JELLY_BEAN it skips the async branch.